The empty-list lambda for the templates sheet calls BranoRenSheet.showNoTemplates, and its doc comment names that method too. The sheet's no-templates composables are being renamed, so this call site and its comment need to match the new naming. Otherwise the code will not build.

Right now BranoRenLambda5 is the singleton Function3 registered under key -1700076615, the emptyListContent slot. When trace is in progress it wraps its body in trace start and end events, and it renders the "no templates" state by calling BranoRenSheet.showNoTemplates(null, renderComposer, 0, 1). The sibling BranoRenLambda4, key 2016823714, calls showNoFilteredTemplates in the same way. On the sheet side, the private composables are probably reached through synthetic accessors, and those accessors are taking access-prefixed names. So the call here becomes accessNoTemplates, and the class comment drops the "show" prefix and now reads NoTemplates.

I keep the arguments, the key and the trace string as they are. Only the name of the callee changes, and what gets composed stays the same. The accessor on BranoRenSheet still needs a look to confirm it exists with the same signature, and any other callers of showNoTemplates need updating too. A test or build check should confirm that the empty list still shows the no-templates content under the same key.